If the registration screen closes while the SMS verification-code request is still running, the late success, failure or error callback calls into the countdown timer and crashes the app. The late response should be ignored quietly so leaving mid-request never causes a crash.

Today the SMS request's callbacks in RegistActivity use smsTimer without any check. onSuccess shows the toast and starts the timer. onFail refreshes verifyViewSms and cancels the timer, and onError cancels it too. The comment I plan to add says onDestroy clears the timer. So when the user backs out before the server answers, the callback still arrives and dereferences a null smsTimer. I still need to confirm that onDestroy really sets smsTimer to null. If it only cancels it, starting it afterwards would leak a ticking timer instead of crashing.

The fix I'm choosing is a null guard around each timer call in all three callbacks. Cancelling the network request in onDestroy would be cleaner, but that depends on the HTTP wrapper, so it needs a separate look. Other callers of smsTimer elsewhere in the class probably need the same guard. onFail also touches verifyViewSms after the screen is destroyed, and that is worth checking.

For a test, I'd finish the activity, then deliver a success, a failure and an error callback, and assert that none of them throws.